Tests that need to count how many requests reached a given path on the fake test server each repeat their own stream filter over its recorded requests. The chamando test has a private helper, and the service test inlines the same filter. One shared way to ask the server for that count is wanted. That keeps the tests short, consistent and easy to read.

In ChamandoTest I have a private quantos(caminho) that filters servidor.pedidos by caminho and counts the matches. I use it to check that ACEITAR was posted once and RECUSAR never. ServicoTest writes the same stream expression inline to confirm that the region endpoint got exactly one request. Both are really questions about what the server received, so the counting belongs on ServidorTeste, next to pedido() and esperar(), which already look through pedidos. I'll add a package-private long quantos(String caminho) there with the same filter logic, so behaviour does not change. It matches on path only, not on method, just like the current helper.

After that I drop the private helper in ChamandoTest and call servidor.quantos for ACEITAR and RECUSAR. In ServicoTest I replace the inline filter with servidor.quantos. Nothing new needs testing. The existing assertions should pass as before, and that pins down that the moved method counts the same way. Other tests may still filter pedidos by hand, so a quick search is worth doing.